When group messages are reset at startup, the filter that decides which rows survive is written as a bare number 3, so nobody can tell which messages are kept. It should clearly keep only messages that failed to send, so readers and future edits do not break it by accident.

In initDbGroupMsg, the code reads groupMsgDao.queryItems(3) into tempData, calls deleteAll, and inserts tempData back, so every group message except that status is dropped. The comment can only say "whatever queryItems(3) returns", which shows how opaque the literal is. I believe 3 is the send-failed status, and GroupMessage already has a MSG_STATUS_SEND_FAIL status constant. So I pass that constant instead of the literal, rename tempData to keptMsgs, and reword the comment to name the send-failed rows.

This is meant to change nothing at runtime, but that only holds if MSG_STATUS_SEND_FAIL equals 3, so I need to check its value first. If it differs, this becomes a real change in which rows survive, and I would have to decide that on purpose. A test should seed rows with several statuses, run initDbGroupMsg, and assert that only the send-failed rows remain, unchanged.